When a rename in the photo pager fails, updateMedia in ConsentStorage just returns. Nothing updates, the callback never runs, and nobody learns why. A failed rename should be reported through the app's error reporting so the failure is visible instead of silently lost.

Right now updateMedia builds a target File beside the source and calls renameTo. If renameTo returns false, the method returns at once. There is no database update, no page or pager change, no scan, and the callback is not invoked. renameTo gives only a boolean, so there is no exception carrying a cause. The user and the logs see nothing.

I'll keep the early return so no state is touched on failure. Before returning, I'll hand an IOException naming the source path to ErrorReporter.report with the activity as context. I'm using a new IOException rather than switching to java.nio's Files.move, which would throw with a cause, because that is a bigger behavioural change. It would probably also depend on the minimum API level, which still needs a look. The callback still isn't run on failure. Whether callers expect it to be still needs a look. A test should force renameTo to fail, for example with a nonexistent source, and check that the report fires and the database row stays unchanged.